The version description can be inconsistent when the registry changes concurrently. It checks emptiness against one read of the state and joins a later read. So it can append a space followed by an empty list, or miss the state it checked. The description should reflect one consistent moment.

Right now the method takes the lock on the registry's state set and wraps it in an unmodifiable view. That view is only a wrapper around the live HashSet. It then releases the lock and calls isEmpty on the view. Later it locks again, takes a second view, and passes that to joinVersions, which iterates outside the lock. The two reads can disagree. For example, the set can be non-empty at the check and empty at the join, which leaves a trailing space. Iterating a live HashSet after the lock is released can also race with writers. The comment says writers use the same lock, but the reads do not stay inside it.

I'll copy the set into a new HashSet while holding the lock. Then I use that single copy for both the emptiness check and joinVersions, and drop the second locked read. Holding the lock across the whole join would also work, but the copy keeps the critical section short. A test should check that an empty state returns just the description with no trailing space. It should also check that a non-empty state returns the description, one space, and the joined versions. A concurrent mutation test would be harder to make deterministic.